The shop detail screen has three reliability problems. Pressing Back before the sliding panel has been laid out crashes the screen. When a store's latitude or longitude cannot be parsed, the map still drops a marker at a wrong spot. That spot is 0,0 or a mix of the new latitude with an old longitude. When the user grants location permission from the system prompt, the map does not finish setting up until the screen is reopened. Back should work at any time. Bad coordinates should leave no misleading marker. Granting permission should take effect right away.

In `onBackPressed`, `mSlideDrawerHelper.getSlideParentHeight()` is called without a null check. The existing comment already says the helper is only assigned in the layout listener, so an early Back press dereferences null. The smallest correct fix is to treat a missing helper as "not at minimum height" and fall through to `super.onBackPressed()`. The screen simply closes, which is the sensible default before the panel exists.

In the map setup, `latitude` is assigned before `longitude` is parsed. If only the longitude fails, the pair ends up half-updated. The catch block then just prints the stack trace, and execution continues to `addMarker` and `moveCamera`. I will parse both values into locals and only assign the fields once both succeed. On failure I return from the catch, so no marker is placed and the camera is not moved. Keeping the old field values without drawing anything is better than centring on a bogus point. The odd `TextUtils.equals("641", "766")` branch compares two constants. Its purpose is unclear, so I leave it alone.

For permissions, the method apparently returns early when location permission is missing. That early `return` precedes the parse block and probably follows a permission request using `LOCATION_MAPS_PERMISSION`; I still need to check how that request is made. Nothing re-runs setup after the user answers. I will override `onRequestPermissionsResult`, call super, and re-invoke `onMapReady(mMap)` when three things hold: the request code matches, `mMap` is non-null, and either fine or coarse location is now granted. I re-check with `checkSelfPermission` rather than indexing `grantResults`, because that array can be empty when the request is cancelled. I should confirm that the early return really happens before any marker is added, so the re-run cannot duplicate it. Tests should cover three cases: Back before layout does not crash, an unparseable longitude yields no marker, and granting permission triggers the setup once.